When data is observed continuously after login, completed-task updates need to reach JavaScript as "completedTasks" events every time. The module's cached list of completed tasks must stay in sync with them. Today the collector always stops after its first emission and never updates that cache.

Right now CompletedTasksCollector sends a "completedTasks" event and then unconditionally cancels the scope it was handed. That fits getCompletedTasks, which calls refreshCompletedTasks and wants exactly one answer. It does not fit observeData, which needs to keep collecting for the whole session. The collector also never writes to the module's currentCompletedTasks, so that cache only changes when cleanupData resets it. I don't want a second collector class for what is the same emit logic. So I'm making the scope optional and defaulting it to null. When a scope is given, emit cancels it after the first value, just as before. When there is none, emit cancels nothing and collection continues.

Every emission also stores value.tasks on the module. That means currentCompletedTasks has to go from private to internal. The getCompletedTasks call site now builds the collector directly, passing the launch scope. observeData probably needs to construct it without a scope, and that still needs checking. A test should pin three things. With a scope, exactly one event is sent and the scope gets cancelled. Without a scope, several emissions each produce an event. In both cases currentCompletedTasks ends up equal to the last emitted list.